When someone searches the person list, their search text is treated as a regular expression when highlighting matches in names. Characters such as "(", "+", "." or "*" therefore mis-highlight or can fail outright. Matches should be found and highlighted exactly as typed.

In the adapter's getView, the name row takes smd.getFName(), prefixes it with an empty string (so a null name reads "null"), and calls replaceAll with SelectPersonView.searchWords. Each hit is wrapped in a red font tag, and the result goes to Html.fromHtml. Because replaceAll compiles searchWords as a regex, a term like "." matches every character, and an unbalanced "(" or "[" throws PatternSyntaxException. The replacement string is also parsed, so "$" or "\" in the term can break it.

String.replace matches the text literally and inserts the replacement literally, so it fixes both sides at once. Escaping with Pattern.quote and Matcher.quoteReplacement would do the same with more noise. Highlighting is still case-sensitive, and HTML-special characters in names or terms are left as they are. The comment needs to say "literal". A test should check that "a.b" only highlights a literal "a.b", and that "(" does not throw.